The speed-calculation time picker logs the chosen duration through an oddly named, opaque logger handle. Other screens are moving to the app's own logging entry point. This one should too, so debug output is consistent and readable, and the logger is easy to find and swap later.

When the user picks a time, SpeedCalPickerListener converts the hour, minute and second into totalSeconds. It stores that value on host.durationSeconds, logs "选择的时间是：%s秒" with the value, and formats the button text. The log call goes through W6.b_2.a.a. That name is unclear, and it hides the intent that this is a debug-level message. Several sibling screens (the main page listener, the date fragments, the unit picker) are switching the same kind of call to AppLogger.logger.debug. Leaving this file on the old path would keep two logging routes alive.

The fix is small. I import com.example.simplecalculate.app.AppLogger and call AppLogger.logger.debug with the same format string and args array, so the message and arguments do not change. I'm not touching the duration arithmetic or the button formatting. Any test should only confirm that durationSeconds and the button text are the same for a given picked time. It should also confirm that the debug call receives totalSeconds.